In SwitchLambda, the empty fallbacks still come from the project's own helper types: Defaults.EMPTY when the selected ScreenOwner has no entry in the map, and ImmutableMap.EMPTY as the seed for the map builder. Other parts of the codebase are moving to the standard Kotlin collection helpers for empty lists, maps and collection utilities. This class should do the same, and behaviour should stay as it is.

Case 4 of SwitchLambda reads a Map held in one state and looks up the current ScreenOwner from the other state. If the key has no entry, it falls back to Defaults.EMPTY, so the loop maps over an empty iterable and returns an empty list of ids rather than a null. In a later branch, counts are first gathered into a plain map and then copied into a MapBuilderImpl seeded with ImmutableMap.EMPTY before build() is called. Related files are swapping their local EMPTY constants and CollectionUtils, MapUtils and SetOps helpers for kotlin.collections equivalents such as CollectionsKt.emptyList(), MapsKt.emptyMap() and SetsKt.plus. I'll follow that pattern so this class stops depending on app.defaults.Defaults and app.immutable.ImmutableMap.

For the lookup, I'll use CollectionsKt.emptyList() as the getOrDefault fallback. It is an Iterable, so the cast and the collectionSizeOrDefault call still work. The builder seed becomes ExtensionsKt.persistentMapOf(). I should check that MapBuilderImpl accepts that type, and that ExtensionsKt and CollectionsKt are imported once the two old imports are dropped. The comment on the lookup needs to name emptyList() instead of Defaults.EMPTY. A test should check two things. A missing owner key should still give an empty id list, not a null. The built map should still contain every putAll entry in the order the filters were inserted.